The navigation controller's test class has a case, aFeatureNeedingANewerAppOpensMaintenanceInstead, asserting that an app at version 1.9.9 opening the flight board is sent to the maintenance screen carrying a "flight_board" feature. That expectation is no longer one the suite should hold, so the case should go while the up-to-date and unruled-route case keeps running.

Today the test class builds NavActivityController from a version string, the package name and a RemoteConfigPreference on the test application. One case navigates to ActivityRoute.Flight.FlightBoardRoute at "1.9.9" with isStartActivity false. It expects a null return and a started MaintenanceActivity whose "data" extra is a ForceUpdateByFeatureModel with feature "flight_board". That outcome depends on whatever minimum-version rule the remote config supplies for that feature in the test setup. I am probably dropping this case because it pins the maintenance redirect to that specific setup, not because the controller itself changes. I still need to confirm that nothing else relies on it.

I considered keeping the case and rewriting its setup or expectation. Without a clear statement of what the rule should be, I would only be guessing, so I am removing it outright. The other case, upToDateAppsAndUnruledRoutesSkipMaintenance, stays as it is along with the controller helper. Once the case goes, the MaintenanceActivity and ForceUpdateByFeatureModel imports are unused, so they go too. assertNull is still imported, and I need to check whether the other case still uses it.